When a playlist is expanded, the audio service is handed the original unexpanded playlist, while the broadcast and current playlist get the expanded one, so they disagree. Separately, when a playlist file fails to load, no error status is reported, so failures look the same as cancellations.

After expansion succeeds, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with the original playlist. sendPlaylistExpanded and the save path use newPlaylist. A comment even describes this split. The service therefore holds a different playlist than every other consumer, which is probably the source of mismatched tracks. I will pass newPlaylist to the service too and rewrite the comment to say that all three receive the expanded one. It still needs a look whether onPlaylistExpanded relies on seeing the unexpanded form, for example to compare identity.

In the loading path, when loader.open leaves the loader cancelled or failed, the method returns null and never sets a status. I will set ERROR_LOADING only when isFailed() is true. A user cancellation stays silent, because it is not an error. A test should check that a failed load leaves the status at ERROR_LOADING, that a cancelled load does not set it, and that the service receives the expanded playlist.